The view holders in the Twitter guide and media adapters, including the tweet view holder, do not build against the standard Kotlin runtime. They import PropertyReference1Impl and Reflection from a package called c.u.d, which has an unclear name, and they call Reflection.a to get the class handle. These holders should use the real Kotlin runtime classes, so the project compiles and the view binding delegates get proper property references. The five tweet views (user image, user name, description, retweet, time) must keep binding as before.

TweetViewHolder keeps a static delegatedProperties array of five KProperty references. The view binding delegates use these as the property argument. Each entry wraps a PropertyReference1Impl, built from the owner class handle, a property name and a JVM getter signature, and passes it through Reflection.property1. Right now both helper classes come from c.u.d, and the owner class handle comes from Reflection.a(TweetViewHolder.class). Nothing in the Kotlin runtime the project depends on probably lives under that package. As far as I can tell, the real runtime offers these classes in kotlin.jvm.internal, and the matching class-handle call there is getOrCreateKotlinClass.

The fix is to point both imports at kotlin.jvm.internal and swap each Reflection.a for getOrCreateKotlinClass. I leave everything else in each entry alone: the names, the getter descriptors and the order of the array. The delegates look up their reference by index, so changing the order would bind the wrong view to a property. I also choose not to make a local shim package named c.u.d. A shim would hide the problem and copy runtime internals.

The same pattern appears in ProgressViewHolder, MediaImageViewHolder, MediaVideoViewHolder and SeeAllViewHolder, so all of them need the same edit. SeeAllViewHolder also makes its field private and gains a typed getter. Other files with the c.u.d imports still need a look. A test should build each holder against a real item view and check two things: that every delegatedProperties entry reports the expected name, and that the delegates resolve the right view types. For this holder that means an ImageView and four TextViews.